The speech player screen is being moved onto a new playback fragment with its own layout, but the player control buttons are still tied to the old text-to-speech fragment. The speed popup and the loop toggle must work on the new screen, using its stored speed and its loop refresh, so playback controls keep behaving the same after the move.

PlayerControlClickListener keeps an owner of type TextToSpeechFragment and switches on action. Action 0 reads the fragment's playbackSpeed, anchors the speed popup under tvSpeed and hands the choice to a PlaybackEventHandler. The loop action flips mediaPlayer.setLooping and then calls updateLoopButton. The sibling classes (PlaybackEventHandler, PlaybackCompletionListener, PlaybackProgressCoroutine, ActivityViewModelSupplier, and the Hilt injection in HiltBaseFragment) all move to PlaybackFragment. So this listener must also take a PlaybackFragment for both the field and the constructor, or nothing wires together.

On the new fragment the current speed lives in a field named loopMode. The name is unclear, but it is the PlaybackSpeed value, and the listener reads it from there. The loop refresh is now updateLoopColor. I still cast getBinding() to TextToSpeechBinding. PlaybackBinding extends it, so that cast should hold, though whether tvSpeed is set on the new binding still needs a look. I type the popup callback as PlaybackEventHandler directly, which still implements ResultCallback. A test should pin two things: tapping speed opens the popup with the stored speed, and the loop action flips looping and updates the loop button's color.